The method `ApiErrorUtils.isRetryable` is misnamed. It returns true when the cause carries a server response, or an RPC status other than unavailable or deadline-exceeded, which is close to the opposite of retryable. Callers and their comments read it backwards. It needs a name that says what it checks.

Today `isRetryable(ApiException)` inspects the cause. It returns true for an HTTP response, or for an RPC status other than UNAVAILABLE or DEADLINE_EXCEEDED. Those are exactly the cases where the server answered, which is usually when a retry is least useful. `hasServerResponse` simply delegates to it, so the class already has the right idea under a second name. Callers such as `RecordParentConsentOperation` and `UiSignInDataOperation` carry comments that call the true branch "retryable", and that misleads anyone reading the status-code mapping.

I am renaming the method to `causeHasServerResponse` and keeping `hasServerResponse` as the delegating wrapper. I am not collapsing the two, because other callers may depend on either name and that needs a look. Behaviour stays unchanged, including the IllegalArgumentException for null or unsupported causes. Every call site has to switch to the new name. Their comments should be reworded in terms of whether the server answered. The status codes must not be flipped: the mapping of 6/10004 and 1/4 stays exactly as it is. A test should pin down that each cause type gives the same result under the new name as it did before.